LoginActivity uses names that hide what they hold. The "login" intent extra is kept in a field called `log`, which reads like a logger or a log message. The user id from the login response sits in a local called `_id`. Rename both so they say what they mean, with no change in behaviour. This matches the naming cleanup being done elsewhere in the app.

In LoginActivity, initEventAndData reads the "login" int extra, default 0, into a private int field named `log`. After a successful login, the callback checks `log == 1` to decide whether to call setResult(1001) and finish, so the field is really a mode flag that tells which caller opened the screen. The name `log` hides that and is easy to confuse with logging. In the same callback, the id from dataBean.getId() goes into a local `_id`. That local feeds new EaseUser(...) and UserInfoCacheSvc.createOrUpdate(...), and its underscore prefix looks like a field convention rather than an ordinary local.

I'll rename the field to `loginMode` and the local to `id`. The extra key "login" and the value 1 stay exactly as they are, because callers outside this class depend on them. The field is private, so only this class uses it. Even so, I'll check that no other reference to `log` or `_id` remains in the file, and that the new `id` doesn't shadow or collide with another variable in the enclosing scope. This is a pure rename, so no new test is needed. Still, a login started with login=1 should still return result 1001 and finish. The EaseUser and user cache entries should still be keyed by the server id.